If the user leaves the book detail screen while the short wait dialog is up, the dialog can be left behind, stuck on screen or leaking a window once the activity goes away. The dialog should always close on schedule and never outlive the activity.

In BooDetAct, three delayed handler steps run. At 1.1 s the dialog is shown if resumed, at 2.2 s it is closed, and at 2.3 s the interstitial appears, with Appnext when its ad has loaded and StartApp otherwise. The close step is also guarded by resumed. So if the screen pauses after the dialog appears but before 2.2 s, the hide and dismiss never happen. When the user returns, the dialog is still there, and if the activity is destroyed instead, the window leaks. Keeping the guard on the show and ad steps makes sense, but closing has no reason to wait for the foreground.

I'll drop the resumed check on the close step only, fix the comment to match, and dismiss progressDialog in onDestroy before the banner is destroyed, to cover destruction before 2.2 s. progressDialog is probably a lateinit property, so the edge case where the show step never ran needs a look. The same fix goes into BooksActiv and ImageslistActivity. A test should pause the activity between 1.1 and 2.2 s, then check that no dialog is showing afterward and that nothing leaks on destroy.